Several comments in the game client still end with, or begin with, stray single-letter area tags such as "(D)", "E:", "F:" or "(area F)". These tags mean nothing to a reader. They should go, so each comment states only what the code does.

In GameCanvas, two comments carry a trailing "(D)". One is in update(), where ChatView and ChatScreen get the tap before the screen. The other is in keyPressed(), where the open chat line takes the keys before toGameKey runs. The tag is a leftover grouping label. It says nothing about the behaviour, and the same kind of label runs through related classes: "E:" in Char and Service, "F:" and "D:" in the PacketQueue switch, "(area F)" in Task and GameScreen. I strip only the tag and keep the rest of each comment's wording, because that text still describes the code correctly. I am not rewording or moving any comment.

Nothing executable changes. The order of the ChatView and ChatScreen calls, the early return in keyPressed, and the packet dispatch all stay the same, so there is no behaviour to test. I still need to search the remaining files for leftover tag forms such as "(D)", "E:", "F:" and "area F", so the cleanup is complete. A build confirms that only comments were touched.